When an in-app update cannot be installed, the failure reasons (install session failed, fallback install intent failed) go through a general-purpose warning helper. They should be recorded the same way as other error logs in the app, so install problems show up with the rest of the error output.

In the update installer, there are two failure paths. If the install session fails, the code falls back to the system installer screen through a FileProvider URI. If that intent also fails, it reports a localized "update_installer_not_opened" message. Both paths currently pass the exception message to ActionValidator.warn. Other places in the codebase are moving their failure logging to DeviceLogUtils.logError, for example chat image preparation, the bid calls and the IFSC fetch. Keeping ActionValidator.warn here would split error output across two helpers.

I'll swap both calls to DeviceLogUtils.logError and keep the same message prefixes and the getMessage() argument. The fallback order and reportFailure stay as they are. A null message goes through unchanged, so I should check that logError accepts a null second argument. A test should check that each failure path logs through the error logger with the right prefix, and that the localized failure is still reported only when the intent fallback fails.